When a goal's recommended activity is looked up so it can be played, the result has nowhere usable to go. The fetch posts to an unclear `p` member that is not a proper observable event on the goals view model. Screens need a one-shot observable event carrying the recommended activity, possibly null, so they can start playback reliably.

The nested `FetchRecommendedActivity` in `FetchIndividualActivity` waits for a response and then calls `viewModel.p.i(SingleUseEvent(response))`. Its doc comment also says the result goes to `viewModel.p`. `GoalsRevampViewModel` has no clearly named observable for this. It already exposes one-shot streams like `dateChangeStartedEvent` and `selectedDateEvent` as `MutableLiveData<SingleUseEvent<...>>`, so I'll add a matching `recommendedActivityEvent` typed `MutableLiveData<SingleUseEvent<RecommendedActivityModel?>>` and import the model. The value is nullable because a goal may have no recommendation, and observers must handle that case.

The fetch runs inside a coroutine, after a suspended continuation, and may not be on the main thread. So I'll publish with `postValue` rather than setting the value directly, and update the doc comment to name the new event. A test should check that a successful fetch delivers exactly one event with the response, including a null response. It should also check that a failure propagates to the caller and does not post anything.